The comments in the select-photos binding's executeBindings name view-model properties that no longer match the getters actually read. One says viewModel.checked where isCameraVisible() is called, another says hasNext for isScanning(), current for getSelectNum(), and empty for isLoading(). Anyone tracing why the camera tile, folder layout, selection count or footer changes visibility is sent looking for properties that are not being read. The comments should name the property each block really reads, including in the .get() and ternary descriptions, so the file can be read without cross-checking every getter. Behaviour must stay exactly the same.

In executeBindings, each observable block follows the same pattern. It reads an ObservableBoolean or similar from the view model, registers it under a fixed slot with updateRegistration, calls get(), and sometimes maps the value to a View visibility constant. Each step has a comment saying what is being read. In four blocks those comments use stale property names. Slot 3 calls viewModel.isCameraVisible() but its comment says viewModel.checked. Slot 4 calls isScanning() but says hasNext. Slot 7 calls getSelectNum() but says current. Slot 10 calls isLoading() but says empty. The code is correct. Only the narration misleads, and in a binding class the comments are often the quickest way to map a dirty bit to a property.

I could rename the local variables instead: modelChecked, modelHasNext, modelCurrent, modelEmpty, and the derived names such as viewModelCheckedViewVISIBLEViewGONE and viewModelFooterViewGONE. They are just as misleading. Renaming them, though, touches many more lines across the declarations and the later setVisibility and setText calls, and it risks a missed reference in a long method. Keeping this to comments makes it zero-risk: nothing executed changes. The local names can be tidied separately if wanted. I also leave alone the existing prose comments above the blocks, such as the note that hasNext is inverted. Whether those need rewording to say isScanning still needs a look, but they describe the behaviour correctly.

For each affected block I update all the comments, not just the first. That means the plain read, the .get() read, and the ternary line where one exists. For slot 3 the ternary comment becomes "isCameraVisible.get() ? View.VISIBLE : View.GONE". For slot 4 it becomes "isScanning.get() ? View.GONE : View.VISIBLE". For slot 10 it becomes "isLoading.get() ? View.INVISIBLE : View.VISIBLE". I keep the ternary text matching the expression exactly, including INVISIBLE for the footer, so the comment still mirrors the code. Slot 7 has no ternary in that block, so only its two read comments change. The dirty masks and flag bits stay untouched: 0x8808L, 0x8810L and 0x8c00L, and the flags OR'd in such as 0x1000000L, 0x100000L and 0x400000L.

The same drift exists in the upload-videos binding. There slot 0 reads isLoadMoreEnable() but is documented as isEmpty, in both the class Javadoc bit map and the inline read comments. Those should be corrected in the same pass so the two bindings stay consistent. The local there, viewModelIsEmpty, keeps its name for the same reason as above. Other binding classes may carry similar mismatches and probably deserve a quick scan. I won't assert more than I check.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and the existing UI tests around select-photos pass unchanged. A reasonable sanity check is that toggling isCameraVisible, isScanning, getSelectNum and isLoading still drives the same views as before. Camera visibility should follow isCameraVisible. The folder layout should hide while scanning. The footer should go INVISIBLE while loading.